When a replay or live switches to the large style, the screen is forced into landscape, even when the picture is tall (for example 720x1280). A tall picture then gets squeezed into a landscape screen. A tall picture's zoom should fill the portrait screen without turning it, and back should return to the tabs. The screen should turn to landscape only for a wide picture.

Right now onWindowChanged asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE whenever the window style is LARGE and asks for PORTRAIT otherwise. So every zoom turns the screen, whatever the picture's shape. onControlsChanged already gets a landscape flag, and per its comment that flag is set only by a wide picture's zoom. A tall picture's zoom, like a live's start, comes through with the screen not turned. That flag, not the window style, should decide the turn.

So in onWindowChanged I keep the request for PORTRAIT when the style is not large, and drop the landscape request for the large style. In onControlsChanged I ask for sensor landscape when landscape is true, before handing off to enterLargeMode on the replay or the live. Back should still end up in portrait, so that path needs a check. The test should give the replay a tall 720x1280 picture and then zoom. It should assert that the requested orientation stays portrait and that the player fills most of the portrait height. After back, it should assert portrait again with the chat tabs visible. The test teardown has to clear the shared player's callbacks, because otherwise one test's picture size leaks into the next test.